Two wallet presenters, WalletPresenter and WalletRDPresenter, each value the margin wallet with their own copy of the same code. It sets the BTC asset total and each debt's fiat and BTC value. The copies can drift, so the two screens could show different numbers. Both screens should value margin the same way.

Right now both presenters call balanceManager.applyExchangeConversion with "MARGIN". The callback goes to showMargin, and showMargin starts with the valuation step. That step copies getTotalValue into setTotalAssetOfBtc. Then it loops over the balances and sets borrowedFiat to borrowed times priceFiat. It sets borrowedCrypto to that fiat divided by the margin BTC price from MarketStatsStore. This block is identical in both presenters. It is also not really display work, so I'll move it into one static helper on WalletAccountActions. The helper takes the balance manager, the response and a Runnable. It runs the conversion, then the debt valuation, then the Runnable. Keeping it static means neither presenter needs an instance of WalletAccountActions just for this.

showMargin then only shows the wallet. The valuation has to keep running before show, inside the conversion callback, as it does now. The callback ignores valueError today, and I'll keep that. The FormatUtils import probably goes unused in the presenters, so I'll remove it where it becomes dead. A test should check that show runs after totalAssetOfBtc and the borrowed fields are set, and that it gives the same values the old code did.